The fragment factory methods use misleading or misspelled parameter names. MoreTapReviewFragment.newInstance takes "with" where it means the root view's width, and similar oddities appear elsewhere, such as snake_case names. The names should say what the values are, so callers and readers aren't misled.

In MoreTapReviewFragment, newInstance(int with, boolean isItemSaved) stores its first argument under the WIDTH key, and the Javadoc has to explain in quotes that "with" means the width in pixels. That's a typo in the parameter name, nothing more. The same kind of noise runs through sibling classes: menu_position and menu_index in ReviewFragment, queryOnline and intentFilterQuery in the snapshot fragments even though they go into "endpoint" and "intent_filter_query", and swapped-sounding locals in SearchReviewActivity.

I'm only renaming parameters and locals, so the bundle keys, argument order and types stay exactly as they are, and nothing that reads the arguments or calls these methods has to change. I'll rename "with" to width and fix the Javadoc so it no longer quotes the old name. I won't rename the WIDTH or IS_SAVED constants, since other code probably reads them. Behaviour is unchanged, so there's no new test. An existing test that the bundle carries WIDTH and IS_SAVED with the passed values would still cover it.